The camera screen misbehaves in a few cases, and they should be fixed and covered by tests. If it is opened without a picture path, the image preview gets no path. After the user denies the camera permissions, the resume that follows the permission dialog seems to ask again, so the user can be stuck in a loop of requests. Leaving by back after a denial should leave no picture file at the given path. Each of these should behave sensibly and stay that way.

Today openImagePreview passes picturePath straight to ImagePreviewActivity.companion.start with request code 100. When the activity is started without a path, that value is null, even though the class already has a defaultPicturePath of "/storage/emulated/0/DCIM/picture.jpg". The simplest fix is to fall back to that default at the call site, not to invent a new path. A test can build CameraActivity with no extras, call openImagePreview, and check the path extra on the next started activity against that default.

The permission loop is probably caused by onResume requesting permissions on every resume. Delivering the dialog's result counts as a pause and then a resume, so a denial leads straight to another request. I'll add a permissionsDenied flag that is set when the result comes back denied, and have the resume skip the request while it is set. That is better than dropping the request from onResume altogether, because a normal first resume still has to ask. The exact wiring in onRequestPermissionsResult and onResume still needs a careful look. The test denies CAMERA, runs setup, and records the last PermissionsRequest. It then pauses, delivers three denials to match the three requested permissions, resumes, and asserts with assertSame that no new request replaced the old one.

In the existing denial test I'll add a back press and check that no file exists at the test's path. This matches the audio recorder, where back now deletes the file at once instead of relying on deleteOnExit. Whatever back does on this screen needs checking so that no picture is left behind.